RecommendedSearchDto breaks hash-based collections and comparisons. Calling equals with a non-DTO or null throws instead of returning false. Items that compare equal can also have different hash codes, so sets and maps holding these DTOs lose or duplicate entries. The equals/hashCode contract must hold.

Right now equals does a hard cast of other to RecommendedSearchDto. Passing null or any other type therefore throws a cast exception where it should return false. The matching rule is: if both sides have a redirectionUrl, compare those ignoring case; otherwise fall back to searchKeyWord, also ignoring case. hashCode, though, mixes searchKeyWord, searchIcon, searchId and redirectionUrl with case-sensitive string hashes. Two items that equals treats as the same, say with differing icons or ids, or text that differs only in letter case, get different hashes. That breaks HashSet and HashMap lookups.

I will make the cast safe with as? and return false on a miss. For the hash, I can't hash the URL alone, because a pair lacking a URL on one side matches on keyword instead. Nor can I hash the keyword alone, because a pair with URLs on both sides matches on URL even when the keywords differ. No single field is consistent with both paths, so a constant hash is the only correct choice. It makes hash lookups linear, which should be acceptable for small recommendation lists, and that choice goes in the comment. Equality itself is probably still not transitive, and I am not fixing that here. Tests should check that equals(null) and equals of another type return false, and that pairs equal under either path, including case-only differences, share a hash code.